The DeviceDataParser fields that hold the last handled frame are named `prefix` and `suffix`. Those names hide that they drive the 2.5-second duplicate-frame suppression. They should be renamed so the deduplication logic reads clearly wherever incoming frames are checked, with no change in behaviour.

In this handler, and in BackgroundTask and CallbackDispatcher, the parser's `prefix` field is compared with the incoming hex string. A frame is processed when it differs from `prefix`, or when more than 2500 ms have passed since `timestamp`, because the test is a strict greater-than. When it is processed, `timestamp` and `prefix` are overwritten. So `prefix` is really the last frame seen, not a prefix of anything. In CallbackDispatcher, `suffix` likewise holds the last 22-character frame. I'm renaming them to `lastFrame` and `lastShortFrame`. I'm not restructuring the dedup into a shared helper, because the three call sites differ slightly: one returns early and resets the window even for frames it ignores.

Every read and write has to move together, along with the field declarations in DeviceDataParser and any initial empty-string values there, which I still need to check, or the build breaks. A test should fix the timing behaviour. An identical frame at exactly 2500 ms is skipped, one past that is handled again, and a different frame is always handled.